When the last favorite is removed, the history/favorites list shows the empty view, but the old rows stay in the list behind it. The adapter keeps its previous items. An empty favorites result should clear the list as well as show the empty view, so that no stale songs remain.

Right now `loadFavorites` reads the favorites from `FavoriteManager`. When the result is null or has no items, it only makes `emptyView` visible, if that view exists yet. It never touches the adapter, and the comment there says so on purpose. `adapter.setData(items)` runs only in the non-empty branch, so once the last favorite goes, the adapter still holds the earlier items. Its rows can still be tapped or shown.

The fix is to also give the adapter an empty list in that branch. I'll pass a new `ArrayList<FavoriteItem>` rather than the possibly null `items`, because the adapter probably doesn't expect null. That means importing `ArrayList` and rewriting the comment. `emptyView` keeps its null guard, since it is null until `onCreateView` has run. `adapter` is called without a guard, as the else branch already does, though I should still check that it exists by that point. `HistoryFragment3` has the same bug and needs the same fix. A test should remove every favorite and then check that the list's adapter has zero items and the empty view is visible.